When a task is created inside a project, the date picker should keep the chosen date within the project's start and end dates. Today those bounds read the project dates through an unclear `l()` accessor rather than the standard conversion to a `Date`. The bounds should use the readable call.

In CreateTaskFragment, when `fromProject` is true and the project has a start or end date, the dialog sets the DatePicker's min or max date from `project.getStartDate().l().getTime()` or `getEndDate().l().getTime()`. The code reads `project` by casting `getActivity()` to `ProjectsDetailActivity`. The one-letter `l()` is unclear. Other places move to standard names in the same effort. In TaskDetailActivity, ProjectViewHolder and ActivityFeedParser, `l()` becomes `toDate()`, `FirebaseFirestore.g()` becomes `getInstance()`, and the AlertDialog.Builder calls get their standard names. So here I replace `l()` with `toDate()`, which should give the same `Date`, and then read `getTime()` for the millisecond bound.

The null checks on start and end dates stay exactly as they are, and so does the `fromProject` guard on the cast. Nothing else in the logic changes. The remaining `l()`-style calls across the project still need a look so they move together. A test should check that a project's start and end dates become the picker's min and max millis. It should also check that a null date leaves that bound unset.